In the job list, a part-time posting whose signingPeriod is not one of "0" through "4" sometimes shows a price that belongs to another posting. Such postings should show an empty price field, so users never see a wrong or leftover salary.

In the part-time branch of the convert logic in FindWorkAdapter, a `when` on `item.signingPeriod` sets the tv_price text for the values "0" through "4", each with its own suffix. It has no fallback, so any other value (null, empty, or an unexpected code) leaves tv_price untouched. Because BaseQuickAdapter recycles item views, the untouched TextView keeps whatever text the previous item bound to that view. That explains the wrong price. The comment above the `when` even says that such values set no text.

The smallest fix is an `else` branch in the same `when` that sets tv_price to an empty string, and an update to the comment to say the field is cleared. I could hide the view instead, but that changes the layout and would need visibility reset in every other branch, so clearing the text is simpler. A test should bind a "0" item and then an item with an unknown or null signingPeriod to the same holder, and check that tv_price is empty.